The view-binding classes for the main home fragments look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the id comes before the view, which is unlike the usual lookup convention. Anyone reading or maintaining these bindings has to guess what `a` means. I want every lookup in these binding classes to use the clearly named child-view lookup, with the root view first and the id second. Behaviour must stay exactly the same: the same views are bound, and a missing view still reports its id.

Right now each binding's `bind(rootView)` runs inside a labeled `missingId` block. For every child it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. In this class it casts the result to the expected type, such as `AppBarLayout`, `CustomTitleBar`, `SmartRefreshLayout` or `ViewPager`. If the result is null it breaks out of the block. Because `id` is left holding the failed lookup, the error raised afterwards names the view that is missing. The root `RelativeLayout` is not looked up at all. It is just `rootView` cast directly, and that part does not change.

The problem is readability and consistency, not behaviour. The name `a` is unclear, and its argument order (id, then view) is the reverse of the normal child-view lookup. I intend to call `ViewBindings.findChildViewById(rootView, id)` everywhere the helper is used. It states what it does, and its view-then-id order matches the standard view-binding convention. I'm keeping the labeled block, the null checks and the order of the lookups exactly as they are. That way the "first missing id wins" reporting is preserved. A larger refactor, such as a loop over an id table, would lose the typed fields and make the error path harder to follow.

This class differs slightly from its siblings. Here each result except `vTabBg` is cast explicitly, for example `(RecyclerView) ViewBindings.findChildViewById(...)`. The other fragment bindings assign the result without a cast and rely on a generic return type. I'll keep the casts in this file. They are harmless if the lookup is generic, and they are needed if it returns plain `View`. I still need to check the declared return type of `findChildViewById` to confirm that the uncast call sites in the other bindings compile. `vTabBg` is typed as plain `View`, so it needs no cast either way.

The same substitution is needed in every binding that uses the old helper. That includes the sibling fragment bindings for the other home variants, which follow the same pattern with different ids such as `bottom_carousel`, `iv_flashNews` and `cl_search_bar`, and probably more. I'll search the project for any remaining `ViewBindings.a(` so none are left behind. Argument order is easy to get wrong in a mechanical edit. `id` is an `int` and `rootView` is a `View`, so a swapped call should fail to compile rather than misbehave. Once nothing calls the old helper, I'll check whether it can be removed.

For tests, inflating each fragment layout and calling `bind` should produce a binding whose fields are all non-null and of the declared types. A second test should bind against a layout with one child id removed and assert that the thrown error names that particular id, not a later one. That pins down that the early-break semantics survived. One binding per variant is enough to cover the differing id sets.